The phone login screen, like the other login-flow screens, imports classes under short, unclear names such as b1, r0, l_2, d_2 and h_2. It also pulls in annotations and ContextCompat from unclear packages. A reader cannot tell which libraries these are or what each field is. For example, protocolTip and loadingDialog have types that say nothing. The imports and declared types should name the real library classes: AndroidX annotations and ContextCompat, RxBinding, Blankj utils, QMUI, MVPArms and Fragmentation. The screen's behaviour should stay the same. This keeps the login code readable and lets the build resolve against the real dependencies.

PhoneLoginFragment imports NonNull and Nullable from b.b, and ContextCompat from b.l.c. It also imports a set of classes from e.* and k.d.a packages with short names. It watches edtPhoneNumber and edtPhoneCode through b1.j and maps each change to a Boolean. The number is checked with r0.k(phoneRegex, charSequence). Two injected fields, protocolTip and loadingDialog, are typed d_2 and l_2. On success, showLoginSuccess casts getParentFragment() to h_2 and calls I4(). The logic is fine. The problem is that none of these names says what it is, so neither a reader nor the build can link them to real dependencies.

I can tell what each name stands for from how it is used, and the sibling fragments use them the same way. b1.j takes an EditText and emits CharSequence changes, so it is RxBinding's RxTextView. r0.k takes a regex and a char sequence and returns a Boolean, so it is Blankj's RegexUtils. A dialog used while loading is QMUITipDialog, and a tip anchored to the protocol is QMUIPopup. The class this file already imports under e.s.a.n as QMUITouchableSpan belongs in QMUI's span package. The parent fragment with I4() is Fragmentation's SupportFragment. RxLifecycleUtils, ArmsUtils and AppComponent belong in the MVPArms packages.

Java has no import aliases, so I cannot keep the old names and map them somewhere. Adding wrapper classes would only add more indirection. The direct fix is to point each import at the real package and change the declared field types and the cast to match. I am leaving the method names (j, k, I4) alone. Renaming them is a separate question, and they still need a look against the actual library APIs. The regex, the four-character code rule, the DESTROY_VIEW lifecycle binding and the submit-enabling logic all stay as they are.

Other files have to move with this one. LoginFragment, VerifyInvitationFragment and BindPhoneFragment use the same names, and they need the same mapping so the whole flow agrees. BindPhoneFragment also has a component import to fix. The Dagger modules that provide the injected popup and tip dialog have to provide exactly QMUIPopup and QMUITipDialog. If they do not, injection into protocolTip and loadingDialog will fail at compile time. I still need to check those modules. The parent of these fragments must also be a SupportFragment at runtime, or the cast in showLoginSuccess will throw.

A test should first confirm that the project compiles and that the Dagger graph builds with the new field types. It should then pin down behaviour. The code button follows only the phone regex check. Submit is enabled only when the number is valid and the code has four or more characters. A successful login calls I4() on the parent fragment. The protocol tip and the loading dialog should show as they did before.